ShopPricing's members for the stored-shop parser and the current shop are named `jsonAdapter` and `shop`, which don't say what they hold. They are getting clearer names. App startup still has to restore the saved shop exactly as it does today.

On startup, MdApp reads `storedShop`. If it is present, MdApp gets the parser from `ShopPricing.jsonAdapter.getValue()`, casts it to the unclearly named `oe1`, and calls `b(storedShop)` to get a `ShopDto`. Any `Throwable` is wrapped in an `ho2`. In at least one path `shop` ends up null. The result is then pushed into `ShopPricing.shop` with `setValue`. Because ShopPricing's members get new names, MdApp's two references stop compiling. I'm pointing them at the renamed members, `shopStore` for the parser and `shopState` for the observable current shop. I'm not keeping old-name aliases in ShopPricing, because two names for the same state would bring back the confusion the rename is meant to remove.

Nothing else in this block changes. The cast, the `b` call, the `ho2` wrapping of failures and the null fallback all stay as they are, so restore behaviour should be identical. Any other code that still uses `jsonAdapter` or `shop` on ShopPricing needs a look, since those references would probably break too. A test should pin startup restore. A valid stored shop should end up as the value of `shopState`. A malformed stored string should not crash startup.